When getSummaryRecs in FundsRecovery is called with an empty list of service dates, it builds a query whose SRVC_DT IN clause has nothing inside the parentheses. The query fails. An empty date list should simply yield an empty list of summaries.

Right now getSummaryRecs builds a WHERE clause as a string. It appends ENCMBR_ID, then "AND SRVC_DT IN ( ", then loops over srvcDtList adding one to_date(...) entry per timestamp. An existing comment admits that an empty list puts nothing between the parentheses. The result is "IN ( )", which the database probably rejects as a syntax error, so the caller gets an exception instead of a result. The cleanest fix is to return the empty summaryList before any of the clause is built. Nothing can match an empty set, so there is nothing to query. Patching the clause to drop the IN part would be worse, because the query would then match every date for the encumbrance. I also remove the now-misleading comment.

A null list would still throw. Callers probably never pass null, but that needs a look. A test should pin down two things: an empty list returns an empty result without touching the database, and a non-empty list still builds the same IN clause as before.